Screens are moving off the old `kit` component library onto the app's own `app.ui` design system, but theme parsing still builds the old kit scale and typography objects. The new `ThemeConfig` expects the design system's own extras and text-style types, so the parser and its default theme no longer line up with what the screens read. Theme parsing should produce the design system's types directly. Existing theme JSON must keep loading exactly as it does today: same keys, same defaults, same clamping. This lets migrated screens use one theme source instead of two.

Today `parseTheme` reads a JSON theme and builds a `ThemeScale` for glow, glass, radius, motion, density, the style switches, four colour overrides and three margins. It also builds a `ThemeTypography` from five font families, a size scale and a clarity flag. `defaultTheme` builds the same `ThemeScale` with fixed values. `scaleRadius` and `scaleSpacing` take a `ThemeScale` and read `radiusScale` and `densityScale` from it. These are the kit library's shapes. `ThemeConfig` in `app.ui` declares its `scale` as `ThemeExtras` and its `typography` as a nullable `TypeStyles`, so this file has to construct those types.

Both target types already exist in `app.ui`. Each was `internal`, and `TypeStyles` required non-null font families. `parseFontFamily` returns `FontFamily?`, because a theme may name no font for a slot. So `TypeStyles` has to become public and take nullable families, and `ThemeExtras` has to become public, because `ThemeConfig` itself is public. I could write an adapter that converts a `ThemeScale` into `ThemeExtras` after parsing. That would keep the kit types alive for no reason and add a second place where the field mapping can drift. Building the target types directly in the parser is simpler.

The main work is renaming fields at each construction site. `motionScale` becomes `motionIntensity` and `densityScale` becomes `density`. The four colour overrides become `tintColor`, `surfaceColor`, `outlineColor` and `contentColor`, and the three margins become `iconSizeSmall`, `iconSizeMedium` and `iconSizeLarge`. For typography, `heading`, `body`, `label`, `figure` and `num` become `headingFamily` through `numericFamily`, and `clarity` becomes `isClarity`. The JSON keys must not change. The parser still reads "onAccent", "scrim", "fill2", "fill3", "margin", "marginMedium", "marginExpanded", "figure" and "num", so theme files already in use keep loading. I am carrying the kit fields over in order. It is unclear whether a margin key that feeds an icon size is intended or a mismatch, and the consumers of those fields need a look before anyone relies on them.

Values and bounds stay as they are. Density still clamps to 0.8–1.2 before it becomes `density`. The margin-derived sizes still default to 16 and clamp to 8–48. Typography `scale` still clamps to 0.8–1.4, and `isClarity` still follows `typeStyle == "clarity"`. In `scaleSpacing` the factor now comes from `scale.density`, but the arithmetic stays the same: a factor of exactly 1 returns the input, and anything else rounds to the nearest half unit. `scaleRadius` keeps its behaviour and only changes its parameter type. `defaultTheme` gets the same renames with the same values: every colour override null and all three sizes at 16.

Outside this file, screens that imported `kit.*` have to switch to `app.ui` equivalents, and some of those are already being rewritten. Any remaining reader of the old property names, such as `densityScale`, `onAccent` or `margin` on the scale object, will fail to compile and must be updated. The compiler will find those. Whatever still references `ThemeScale` or `ThemeTypography` needs checking as well.

Tests should show that parsing sample JSON gives the same numbers before and after. I would check a density of 1.3 clamping to 1.2, and a spacing of 9 at 0.85 density becoming 7.5. I would check that a "margin" of 60 clamps to 48 in `iconSizeSmall`, that the "onAccent" colour lands in `tintColor`, and that a missing "figure" font gives a null `captionFamily` without a crash. I would also assert that `defaultTheme.scale` has `density` 1 and `motionIntensity` 1.